Lookups with findViewById across the activities and adapters still carry explicit casts such as (TextView) or (CoordinatorLayout). These casts are redundant now that findViewById is generic. Static analysis flags them, and they clutter the code. They should go everywhere, with no change in behavior.

In TheoryTestInfoActivity, activityView is fetched with a (CoordinatorLayout) cast, and the trafikverket_url TextView is fetched with a (TextView) cast. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing but noise and a lint warning. The same pattern shows up in TheoryTestActivity, QuestionActivity, Q10ResultActivity and Q10ListAdapter, including calls on an inflated rowView. I'll clean them all up together so the codebase stays consistent.

The only edge case is a lookup whose target type can't be inferred, such as a bare expression or a generic method argument. Every site here assigns directly to a typed field or local, so inference works. The implicit cast still happens at runtime, so a wrong ID fails the same way as before. A successful build, plus a quick launch of each screen, is enough to confirm this.